The banner size type in the `size` package is still called `AdSize2`. That numbered name is awkward, and all the adapter tests (Mintegral, MyTarget, AdColony, Chartboost, AdMob, Pangle, InMobi, Yandex and others) import and use it. The type should be referred to as `AdSize` everywhere. Calling code then reads naturally, and the tests keep compiling against the renamed type with the same behaviour.

The Mintegral test imports `size.AdSize2`. Its `bidding` helper takes an optional `AdSize2?` that it passes through to `MediationAdRequest`, and the banner and native tests pass `AdSize2.MEDIUM` and `AdSize2.LARGE`. Once the type is `size.AdSize`, the work here is mechanical: swap the import, the helper's parameter type and the two constant references. No test logic changes. Assertions on the headline text, the `MBMediaView` child, the icon bitmap and the click event stay as they are. The other adapter tests need the same swap, including `getHeightPixels` in the InMobi test. The definition of the size type itself and its other callers probably need a look as well.

One edge case is a name clash. In the AdMob test, `AdSize` already refers to Google's `AdSize`, which is used for the `LEADERBOARD` assertion. Importing `size.AdSize` there would shadow it. I'll drop that import and write `size.AdSize.MEDIUM` and `size.AdSize.LARGE` fully qualified rather than alias either type. The Mintegral file has no competing `AdSize`, so a plain import is fine. The real check is that every test module compiles and the existing tests pass unchanged. No new assertions are needed, because behaviour should be identical.